Several tests that feed a page reply carrying a null list build that JSON by hand. Each copy differs slightly: some lack totalCount and one lacks pageNo. Two tests swap a route permanently and restore it in a finally block. I want one consistent "no list" first page shared by all of them, so the tests stay uniform and easy to read.

Today each test assembles its own JsonObject with a JsonNull data field plus some or all of pageNo and totalCount, and the copies are not the same. OrderListTest omits pageNo. SearchActivityTest and the favourites test in MineScreensTest omit totalCount. CompanyContractTest and DeviceActionsTest go further: they overwrite a route with server.route and then re-register CompanyRoutes or OrderRoutes in a finally block to undo it. I'll put a protected static helper on the StandInServerTest base class that returns a page with pageNo 1, totalCount 0 and null data. Every subclass can reach it, and MineScreensTest can nest it inside its pageResult wrapper.

Those two route-swapping tests should use server.answerNext instead, which the other tests already use for one-shot replies. That removes the try/finally and the stubserver imports. Afterwards I have to drop the now-unused JsonNull import in each test file, and also JsonObject in DeviceActionsTest and OrderListTest. Adding pageNo or totalCount where a test lacked it probably leaves its assertions unchanged, but I should confirm that the empty-view checks still hold.